The Rhapsody (Napster) service can't be used end to end. Its local table is never created when the saved-config database opens, so signing in, browsing top tracks and playing one on the speaker can fail. The table should exist whenever the database is handed out.

Today getDatabase creates the helper on its first call and then, on every call, reruns a few create statements that createTables does not cover. These are the niheart radio table, only when that is enabled, and the Qobuz body table. Nothing in the chain creates the Rhapsody table. Rhapsody code that reads or writes it therefore probably fails on a fresh install. It may also fail on an upgraded one.

I'll follow the Qobuz pattern and run SqlSchema.createRhapsodyTable on every call, unconditionally. I could move it into createTables or bump the schema version with an upgrade step instead. Running it every time covers both fresh and existing databases with no migration, as long as the statement uses "if not exists" like the others. I need to confirm that. I'll also update the doc comment to name Rhapsody. In MusicServiceApi, a few handler classes also get swapped between endpoints, and that needs checking alongside this. A test should sign in to Rhapsody, reject an empty password, open the top tracks and play the second one on the speaker.